The birthday picker on the profile edit screen reads and writes a full birthday, but it is really a birth-year picker. It should work with the user's birth year, and users who already have a year set should be able to clear it back to not filled in.

Right now showBirthDayPopupWind seeds BirthdayDialog with BaseUserConfig.ins().getBirthday(). On selection it calls mData.modifyBirthday only when the picked value differs from the stored one. TextUtils.equals treats two nulls as equal, so nothing is sent when both are null. The dialog actually picks a year, so the stored value it compares against and the update it sends should both be year-based. I'll switch to getBirthYear and modifyBirthYear and keep the same differs-check. There is also no way to clear the field. The listener probably needs a clear() callback on BirthdayDialog.ISelectListener, which still needs adding or checking there, and the dialog has to call it.

For clearing, I send "-1" as the "not filled in" marker. I send it only when a year was stored and mData is non-null, so clearing an empty field sends no request. The BaseUserConfig and data-layer year accessors still need checking. A test should pin three cases: an unchanged year sends nothing, a changed year sends it, and clear sends "-1" only when a year existed.